When a logged-in user follows someone, the followed user's space (its 动态 events screen) should list that follow: one entry that reads the follower's name followed by "关注了Ta", along with when it happened. Today that list does not show the event, so a user cannot see who followed them from their own space. The follow-and-fans screen and the home page already reflect the follow, so the space is the part that falls behind. The wanted outcome is one event row with that text and a non-empty time, plus a test that keeps it that way.

The space screen, UserSocialUpdatesActivity, takes a "userId" extra and fills RecyclerView_Messagelist from booknest/userSpaceDynamics. The request bean, BookNestUserSpaceDynamicsRequestBean, has a public time field and a private current_id with a setter and no getter. Its own comment says current_id is private with no getter. So the server never learns whose space is being asked for, and it has no owner to return follow events for.

On the response side, BookNestUserSpaceDynamicsBean's rows have getters for type, info and convert_createtime but no setters. Its documentation now says the app's parser fills each row through setters. So even a correct reply would probably leave every row empty. That explains why the list shows nothing useful.

The fix has two halves. The request bean gets a getCurrent_id, so the owner's id goes out under its own name. The row bean gets setters for the fields the screen reads, including type, info, convert_createtime and probably current_user. I could make the fields public, but that fights the parser's convention; the request bean's comment already says fields are sent through getters. Adding accessors keeps the beans consistent with how the rest of the app is read and written. How the adapter builds "name关注了Ta" from type and the current user still needs a look. If it relies on a field that is still unset, the text would come out wrong.

The test goes next to the existing G3 test, in the same file, since it is the same follow story. It creates two device users: "g3space" as the one who is followed, and "g3fan" as the follower. The follower logs in by phone, with the code read from the server's stdout, then follows the other user through app/userInfo/addfollow. The test reads the follower's userName from getUserInfo. Then it opens the space with the other user's id passed as an int, since that is the type the activity reads. It keeps calling idle on the main looper, up to 200 rounds of 25 ms, until rows appear.

The test should require exactly one child, not just at least one. A duplicated or stray event would then fail it. It should check that msg_txt equals the follower's name plus "关注了Ta", and that time_txt is not empty, which proves convert_createtime arrived. I need to add the RecyclerView import and update the class comment to say the followed user's space lists the follow among its events.